The family apps client only accepts non-null vehicle identifiers and country codes. Yet callers sometimes have neither: no vehicle when looking up app info by id, and no user locale settings. These calls should still reach the backend rather than needing placeholder values.

Today `FamilyAppsClient.fetchFamilyAppInfo` takes a non-null `finOrVin` and `countryCode`, and `fetchFamilyApps` takes a non-null `countryCode` defaulting to "". The repository needs to call `fetchFamilyAppInfoAwait(null, …)` when resolving an app by id. `userLocaleSettings()` can evidently yield nothing, so the country code becomes `?.countryCode`. Neither value fits the current signatures. Substituting "" would send an empty vehicle query parameter or market header instead of leaving it out. So I make the types nullable all the way down: interactor, repository, client, and the Retrofit `AppsApi` parameters.

I keep the "" default on `fetchFamilyApps` so existing no-argument callers behave as before. The implementation only needs its overrides retyped, since it forwards values to `AppsApi`. Retrofit probably omits a null header or query, which I should confirm. A test should pin down that a null `finOrVin` and null country code are passed through to `AppsApi` unchanged, and that the OTHER filter is still sent.